Several activities each keep their own numbered copy of the DataCener singleton: dataCenter2 in ActivityMineTeach, dataCenter3 in OrderProcessActivity, dataCenter4 in OrderProcessActivity_P. The order-page helper listeners also reach into dataCenter4. The numbering carries no meaning, makes the code hard to read and search, and invites mismatches when code moves between screens. These screens and their helpers should all use one consistently named data-center reference from the shared activity base. Behaviour must not change: the same requests, the same login and loading flow, the same callbacks.

OrderProcessActivity_P declares its own `DataCener dataCenter4`. In onCreate it fills it from `DataCener.getInstance()`. If that returns null it builds a new `DataCener(this)`, and if there is no net client it calls `initialize()`. It then either calls loadData directly or logs in first. Every network call in the class goes through that field: the fall-through switch that fetches evaluations, comments, teach-plan times and the order detail, the detail fetch after an order is saved, the evaluation reload after a comment, and the token store on login. OrderProcessActivity does the same with dataCenter3, and ActivityMineTeach does it with a private dataCenter2.

The need is naming and consistency, not a behaviour bug. Each subclass invents a suffixed field that points at the same singleton. I think this probably happened because BaseActivity already has, or should have, a common `dataCenter` that each subclass chose not to reuse. The numbered names say nothing, and they make it easy to touch the wrong one. The helper classes OrderActionListener, PayCancelListener and PayResultListener reach into `page.dataCenter4` directly. That ties them to one activity's private naming choice.

I plan to delete the per-class fields and assign and use the inherited `dataCenter` everywhere. I could instead keep a local field and just rename it to `dataCenter`, but a subclass field with that name would hide the base one, and any base-class code reading its own field would see a different reference. Using the base field means one reference per activity instance and no hiding. I'll keep the construction logic where it is: getInstance, the null fallback, and initialize when there is no net client. Moving it into BaseActivity would be a larger behaviour change, and ActivityMineTeach does no null check at all, so it is not uniform today. For the same reason ActivityMineTeach stays as it is, calling `getNetClient().fetchLectureSchedule()` at the end of onCreate, after getInstance and the view and list setup, with no null check.

The helpers read `page.dataCenter` from outside the activity class. Whatever access modifier the base field has, it must allow that. If it is protected and BaseActivity lives in another package, those helper classes won't compile, so I still need to check its declaration and package. I also need to search the rest of the project for any remaining `dataCenter2`, `dataCenter3` or `dataCenter4` references, because other files may use them too.

I'll keep the control flow exactly as it is. The step switch keeps its deliberate fall-through, so step 5 still issues every lower step's requests. The login guard in OrderProcessActivity_P still calls loadData and returns when already logged in or when the username or password is null. Otherwise it calls login with "OrderProcessActivity_P" and the stored userid. The `dataCenter != null` check after that guard is redundant but harmless, and I'll leave it alone. Token handling still calls setToken before loadData in the login event handler.

A test should pin down a few things. Opening OrderProcessActivity_P with a given status still requests the same set of data for that step. Opening it with only an order number fetches the order detail. With saved credentials and no session, loading waits until a successful LoginEvent. The pay, cancel, greet and stop actions from the helper listeners hit the same DataCener instance the activity set up. OrderProcessActivity's tutor flow and ActivityMineTeach's schedule fetch should behave the same as they do now.